The table's headers read "Nome", "Cognome" and "Età", but the database values that fill it are the id, nome and email, placed by position. Users see ids under "Nome" and emails under "Età". The headers should name the data actually shown.

In SwingDemo21 the DefaultTableModel is built from a sample row and a columns array holding "Nome", "Cognome", "Età". The existing comment already admits the problem. The sample row is thrown away right after construction. The query then fills rows by position with id, nome and email, so the headers only happen to give three columns and do not label the data. That is a mismatch, not an intended design.

The simplest fix is to rename the headers to "Id", "Nome", "Email" in the same order the query fills them. I'll also rewrite the comment so it says the headers name those columns and it no longer documents the mismatch. I'm keeping the sample row and constructor as they are, because the column count stays three.

I still need to check that the query's select order really is id, nome, email. Any check should confirm that each header sits over the matching value.